The item_body_data binding class imports butterknife's R instead of the app's own R. Any resource lookup written against the short R name resolves to the wrong library, and inflate has to spell out the full app package path. It should reference the app's resources directly.

Right now the binding imports butterknife.R, while the module's resources live in com.ralnofen.bussiness.R. Because of that, inflate names the layout by its fully qualified path, and a comment explains the odd spelling. The real problem is the import. Any use of the short R name in the file, probably including the id lookups in bind that feed ViewBindings, points at butterknife's resource class rather than the app's. At best that is misleading. At worst it either fails to compile or resolves to unrelated ids, and then bind reports a missing view.

The smallest correct fix is to import com.ralnofen.bussiness.R and drop the comment that justifies the workaround. The fully qualified layout reference in inflate can stay, since it now points at the same class. Other generated bindings probably carry the same import and still need a look. A test should inflate item_body_data and confirm that bind finds all thirteen required views without throwing.